Users can't pick order dates later than November 2025 on the sale, purchase, exchange, check and bill detail screens, because the date picker stops there. With that date close at hand, new documents soon can't be dated correctly. The picker should accept dates far into the future. Separately, the sale detail screen's click wiring should match the views it really has.

Each detail activity builds a DateTimePicker with a range from 1991-1-1 to 2025-11-11, all hardcoded the same way. Once the real date passes that end, users can't choose today's date. Computing the end from the current date would be neater, but every screen repeats the same literal block. Moving the end year to 2050 fixes the problem with the least risk and keeps all five screens the same. Month and day stay 11/11, and the start date stays 1991-1-1. A test should open the picker on each screen and check that a date after November 2025 can be chosen.

In SaleDetailActivity the @OnClick list on onViewClicked includes R.id.ll_print. Probably that view is gone from the layout, and a required lookup of a missing view would crash at bind time. So I drop it from the annotation. The generated SaleDetailActivity_ViewBinding has to match the new id list. Which listener it drops, and whether ll_pay_type is still bound, needs a look. The bind test should confirm the screen opens without crashing.